In the match centre by country, every match row's middle cell shows either "-" or a score. A match that has not kicked off shows a bare "-", so users cannot see when it starts. A postponed or otherwise non-playing match shows a score as if it had been played. The rows should read the way the match page does: the score for live or finished matches, the start time before kick-off, and "-" for anything else. A screen test should check this.

Today MatchRow in the by-country list has one rule for the middle cell. MATCH_NOT_STARTED gives "-", and every other state gives "homeScore : awayScore". So an upcoming match hides its start time, and states such as postponed fall into the score branch. The match page already tells these cases apart, and I want the row to do the same. The score is drawn only for MATCH_LIVE or MATCH_ENDED. Any state other than MATCH_LIVE, MATCH_ENDED or MATCH_NOT_STARTED gets "-". A not-started match shows its startTime, as a date only when onlyDate is set and as date and time otherwise. For the formatting I reuse DateTimeUIUtils.formatDateOnly and formatDateTime with LocalContext.current::getString. That keeps the text identical to the match page and avoids a second, separate date format.

The screen test already checks that "Liga Meridiana" holds three matches. I extend it to check the rendered rows. m5 is live and should show "1 : 1". m6 is postponed and should show "-". m7 starts at 1797789600 seconds and should show its start. The expected time depends on the device's zone, so the test builds it with SimpleDateFormat("dd.MM HH:mm") in the default locale. This assumes formatDateTime produces that pattern, which I still need to confirm. The test waits for that text to appear, then reads the screen texts in windows of three and checks that each home / middle / away triple is present.